The data-binding implementation classes look up view ids through com.et.prime.ResourceIds instead of the app's generated R class. The binding classes should resolve their id-only views through com.et.prime.R, so that they use the same ids as the inflated layouts.

In ItemNewsCategoriesHeaderBindingImpl, the static block fills sViewsWithIds so that mapBindings can find views that have an id but no expression. Here that is view_header, mapped to slot 2 after the root (0) and tvHeader (1). The key is ResourceIds.id.view_header, imported from com.et.prime.ResourceIds. If that class isn't the real generated R, or its values drift from it, the lookup misses and slot 2 stays unfilled. I'd rather point at R directly than add something to keep ResourceIds in sync, because R is the table the layouts are compiled against.

The fix here swaps the import and the single put call. Slot numbers stay the same. The same swap is needed in every other binding impl that uses ResourceIds, whether through an import or fully qualified. After that, I should probably check whether anything still references ResourceIds. A useful test inflates the header layout and checks that the view_header view lands in slot 2.